The shop header binding for the item detail screen no longer lines up with its base class. The base class now probably exposes the bound listener, item, liked flag and shop without the old "m" prefix, but this binding still stores and reads mListener, mItem, mLiked and mShop, so it no longer builds. The binding should keep behaving exactly as it does now. Setters record the value and mark it dirty. The bind pass reads one snapshot. The click callbacks read the current shop and listener when the click happens. The comments that name these fields should match the new names.

The binding stores four values through its setters: setListener, setItem, setLiked and setShop. Each one writes a field, sets its own dirty bit (0x1, 0x2, 0x4 and 0x8) and asks for a rebind. executeBindings takes the dirty flags under the lock and copies the three data fields into locals named item, liked and shopData. It then computes the shop name, favourite state and favourite count from that snapshot. Click listeners such as favoriteButton's are attached only when bit 0x10 is set, on the initial pass. The click dispatcher's cases 1, 3 and 4 copy the shop and listener into locals before the null checks, and case 2 copies only the listener. Every one of these reads and writes goes to the m-prefixed names.

The base class these fields live on appears to have renamed them to listener, item, liked and shop. ItemCardBinding is getting the same treatment, with mViewModel becoming viewModel. So every reference here has to follow, or the class won't compile.

A plain find-and-replace of the prefix isn't enough, because of shadowing. In executeBindings the locals are already called item and liked, and in cases 1, 3 and 4 they're called shop and listener. Writing "ItemDetailData item = item" would refer to the uninitialised local itself, which Java rejects. So the field reads need an explicit this qualifier: this.item, this.liked, this.shop and this.listener. In the setters the parameters are capitalised (Listener, Item, Liked, Shop), so this.listener = Listener is unambiguous. I'll write the qualifier there anyway for consistency.

I thought about renaming the locals to something like itemSnapshot instead. That would spread the change into the long null-check bodies of each case for no gain, and the current local names match the descriptive comments like "listener != null". I also ruled out redeclaring m-prefixed fields in this subclass. They would hide the base class's fields, so anything in the base class reading listener or shop would see nulls.

Behaviour must not move at all. executeBindings still reads each field exactly once into a local, so the null checks and the view writes use one consistent snapshot. The click handlers still read this.shop and this.listener at click time, not at bind time. That keeps the comment's promise true that later setter calls need no rebinding of the click listeners, and I'll update that comment to name this.shop and this.listener. A click before a listener is set should still do nothing, because the listenerJavaLangObjectNotNull guards stay as they are. The dirty bits and the synchronized blocks stay as they are.

After this I still need to look through the rest of the file for any remaining m-prefixed reads of these four fields, such as in setVariable or the invalidation paths, and check the other subclasses of the same base class. A useful test would inflate this binding, call each setter, and confirm that the shop name and favourite state come from the shop that was set. It should also fire the favourite and close clicks with and without a listener, to pin down that the click handlers use the latest shop and listener and are no-ops when the listener is null. Adding the class to the inflate test's list, as is being done for ShopDetailBinding, would at least catch construction failures.